Several view binding classes, including the recycler view binding, take their binding component as an unclearly named type (`d_2`) instead of the data binding library's own component type. They should accept the standard type so they work with the library's inflation and mapping calls.

Right now `RecyclerViewBindingImpl` imports `b.l.d_2` and uses it for the `bindingComponent` parameter of both constructors. It then passes that value to `mapBindings` and to the superclass constructor. Those belong to `androidx.databinding.ViewDataBinding`, which works with `DataBindingComponent`. The unclear `d_2` type probably fails to type-check there, or at best hides what the parameter is. I could cast at each call, but changing the parameter type itself is simpler and matches what the library expects.

The same swap is needed across the other binding classes. Some spell the type fully qualified and some import it, and I'll keep each file's existing style. Nothing in the constructor bodies changes, and the component may still be null, as the `@Nullable` parameter elsewhere suggests.

Two things still need a look:
- whether the `RecyclerViewBinding` superclass constructor takes `DataBindingComponent`;
- whether the mapper that calls these constructors still passes `d_2`.

A test should inflate this layout through the data binding utilities and check that the mapped views are non-null. It should do so both with and without a component.